Two settings problems need fixing. On Notifications & Sound, turning off one switch and then the other leaves the first one switched back on at the server. Both choices should stick, on the server and when the screen is reopened. In My Account, saving a change such as the full name must send the phone number back with its country code digits intact ("447700900123"), and the screen should show it with its code. Users should not silently lose settings or part of their number.

NotificationsSoundViewModel reads requestNotif and upcomingNotif once into vals at construction. Each switch sends its own new value and fills the other from that construction-time val. So after the requested switch goes off, flipping upcoming resends requestNotif as it was at construction, which is true, and the first change is undone. I will make the two states vars. Each switch handler sets its own state and then calls updateUserNotifications, so the default arguments always carry the current state of both flags. I could re-read the stored device before each send instead, but the stored device is probably updated only after the server answers. A quick second toggle could then still read the stale flag, so keeping the state in the view model is simpler and has no race.

The test in this file, upcomingNotificationsOffOnServerAndAfterReopening, drives only one switch and would never have caught this. A screen-level test that clicks both switches, waits for the server and the stored device, and then reopens the screen covers it better. I will drop the view-model test and its import here. For the phone number, the existing name-change test should also assert that the server's phoneNumber is still "447700900123" after the save. I still need to check where the code prefix is lost or stripped on the way out, and add a screen check that My Account displays "+447700900123".